The session confirmation screen that follows parking setup does not behave like the other payment confirmation screens, because it derives from the general parking activity base. It should share the payment confirmation behaviour, so that confirming a session looks and acts the same as confirming any other payment.

ParkingSetupSessionConfirmationActivity currently extends BaseParkingActivity and implements ParkingSessionCallback, with an injected ParkingSessionListener as its presenter. It routes a started session to its on-street screen and offers express-entry activation once the session is updated. My plan is to make it extend PaymentConfirmationActivity instead, keep ParkingSessionCallback, and swap the import. I prefer that to copying confirmation-specific logic into this class. That PaymentConfirmationActivity ultimately provides what BaseParkingActivity did still needs a look.

Changing the base class can break things. Any overrides or calls that relied on BaseParkingActivity members, such as lifecycle hooks, injection through TelparkApplication, or uses of ActivityDestination, NavigationMode, BottomSheetAction or InfoPanelFactory, have to compile and behave the same against the new parent. Abstract members the new parent requires must be implemented here. A test should check that a started session still routes to the on-street screen and that the express-entry offer still appears after an update.